The font download dialog is not reliable when the font is already on the device. If the file already exists, the dialog stays open and the caller is never told the font is ready, so the user is stuck until they close it by hand. It should behave as it does after a fresh download: the dialog closes and the caller gets the same "done" result (1). The download code is also hard to maintain because its calls have unclear names. It should use the downloader's readable API and the font model from its current package, with the same download settings.

Right now the dialog builds the save path and checks whether photoFile exists. If it does, it logs "====font==" and returns. It does not dismiss itself and does not call the listener. Otherwise it starts a download through a chain of calls whose names are unclear: r.d().c(url), then m(...), G, f, H and P with an m listener, with a_2 as the task type. That chain sets a User-Agent header, the save path, 300 for callback progress times, 400 for the update interval and the tag "1111111". The completion override logs the target path, dismisses the dialog, and, going by the comment there, then hands 1 to the listener.

The bug is the early return. The only place that closes the dialog and reports success is the download-completed callback, and the already-downloaded branch never gets there. The fix is to do in that branch what completion does, in the same order: dismiss, then listener.onResult(1) if listener is not null. The caller then cannot tell a cached font from a freshly fetched one. I could instead let the code fall through and download again, but that wastes a network request for a file that is already there. I could also pull dismiss-and-notify into a shared helper. With only two call sites and three lines each, I'll keep it inline and leave the comment in completed as it is.

Separately, I'm rewriting the download call against the readable FileDownloader API. This is a one-to-one mapping and the values stay the same. FileDownloader.getImpl().create(url) starts the chain, followed by addHeader with the same User-Agent, setPath(savePath, false), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and setTag("1111111"). setListener takes a FileDownloadSampleListener whose overrides become progress, warn, connected, completed, error, paused and pending. Each keeps its signature with BaseDownloadTask and still calls super, and task.q() becomes task.getTargetFilePath(). The progress percentage, which uses 100L to avoid int overflow on large files, stays as it is.

On edge cases: the listener can be null, so the new branch needs the same null check. Calling dismiss during the exists check should be fine because that runs after the user chose to download from the open dialog, but I'll confirm the call site. A leftover partial file at savePath would also pass the exists check and be reported as ready. Whether that can happen with this downloader is worth a look, though it is outside what I'm fixing here.

Other pieces move with this. The FontInfo import changes from the bean package to entity, matching where the model now lives. Other classes are getting the same treatment, for example the RxJava chains in BaseActivity now use subscribeOn(Schedulers.io()) and observeOn. The FileDownloader dependency and its setup, probably in App, still need a check so that getImpl() is usable when the dialog runs.

A test should cover three cases. First, when the target file already exists, the dialog dismisses, the listener gets 1 exactly once, and no download task is created. Second, when the file is missing, a successful download ends in the same dismiss-then-1 sequence. Third, a null listener causes no crash on either path. It is also worth checking that the download still sends the User-Agent header and writes to savePath.